After a successful Google or Facebook sign-in, the sign-in screen always closes itself. When a PIN is present, the screen should stay open so the PIN-related flow can continue. Otherwise that flow gets cut off the moment login succeeds.

Today both success paths end the same way. The Google branch runs updateUserDetails(2, response, gpInfo) and the Facebook branch sets Activity.RESULT_OK. Each hides the dialog, calls updateScreen(), calls finish() unconditionally and shows the login_success toast, with the Facebook branch setting RESULT_OK just before finish(). So the activity is torn down no matter what state it is in, which breaks the case where a PIN is present and the user must stay on this screen. The class already has a pinPresent value. I'll make finish() depend on !pinPresent in both places. The rest stays as it is: updateScreen still refreshes the UI, the toast still appears, and the Facebook path still sets RESULT_OK.

I'm not refactoring the two paths into a shared helper, to keep the change small. One caveat: pinPresent probably gets its value earlier, maybe from the launching intent, and I need to check that it is already set when these callbacks fire. Tests should cover both providers. With pinPresent true, the activity stays open and the success toast still shows. With it false, the activity finishes as it did before.